Activity commands dispatched through the command handler map never reach their handler. The activity command handler is registered under the handler's own class rather than the command's class, so lookups by command type miss it. Activity commands should be handled like clipboard and haptic commands.

Every other entry in this builder is keyed by a command class, such as ClipboardCommand.class or HapticCommand.class, and mapped to the handler for that command. The activity entry is the odd one out: it uses ActivityCommandHandler.class as its key. Whatever dispatches a command probably looks up the handler by the command's class, so an ActivityCommand finds no entry and is silently dropped or hits a default path. The comment above it even records the handler-class key, which is why the mistake looks intentional at first glance.

The fix is to key the entry by ActivityCommand.class. The handler stays constructed with the activity from ac.activityProvider as its Context, and I trim the comment to just that point. Other files may also have relied on the old key, or may need the ActivityCommand type in place, and still need a look. A test should build this map and assert that looking up ActivityCommand.class returns an ActivityCommandHandler. It should also check that nothing stays registered under ActivityCommandHandler.class.